The shared adapter base class now exposes its items as a Kotlin `dataList` property, so the `getDataList()` calls in the evaluation summary view need to follow, as in the other adapters. The view should build again and behave exactly as before.

Two places in this view read the adapter's items through `getDataList()`. `getData()` calls `adapter.getDataList()!!` and loops over the result with an empty body, so it always returns an empty list. The inner adapter's `onBindViewHolder` calls `getDataList()` to find the entity for a position. Since `BaseAdapter` now offers the list as a property, I'll switch both to `dataList`. I'll keep the `!!` in `getData()`, so a null list still throws. I'll update the doc comment so it names `dataList` rather than the old getter. I won't add a getter shim to the base class. The other adapters and activities use the property directly, and one style is easier to follow.

In `onBindViewHolder` I'm keeping the local name, so the line becomes `val dataList = dataList`. I expect the right side to resolve to the inherited property, with a shadowing warning, but I should confirm that it compiles cleanly. A test should check two things. First, binding still sets the title to the 1-based position, followed by the ideographic comma, followed by the entity text. Second, `getData()` still returns an empty list for a non-null list.